The download queue still relies on the old task-queue listener interface and the old network and logging helper calls, while the rest of the app has moved to the newer scheduler, network-check and logging helpers. The queue should work on the current helpers with unchanged behaviour: Wi-Fi-only downloads wait for Wi-Fi, "no 2G" downloads wait for a fast network, and progress is still logged.

Today `DownloadQueue` implements `TaskQueue.TaskListener` and answers `isAborted()` with false. Before loading, it checks its `NetworkPolicy`. For ONLY_WIFI it calls `NetworkUtil.isWifi`, and for EXCEPT_2G it calls `NetworkUtil.isNot2G`. Any other policy leaves `canLoad` true. If loading is not allowed or nothing is pending, it stops. While downloading it calls `PerfLogger.debug()` at "begin download" and at "already downloaded".

Other callers are moving to `NetworkUtil.isConnected`/`isWifiConnected` and to `PerfLogger.log()`. The queue has to follow, so I switch its listener to `TaskScheduler2.TaskListener`. That interface asks `isIdleTask()` instead of `isAborted()`. I keep returning false there, so the queue probably stays treated as an ordinary task, but the meaning of that method in the scheduler still needs a look.

This is a straight mapping, not a redesign. The switch stays as it is, and the ALWAYS path, which splash loading uses with a second argument of 3, is still never gated. The one real risk is EXCEPT_2G. I need to confirm that `isFastNetwork` rejects exactly what `isNot2G` rejected, so that 3G or unknown mobile types are not newly blocked. Other code that used the old `TaskQueue` listener, or the old `isWifi`/`isNot2G`/`debug` calls, probably has to move in the same way.

A test should pin down the policy gate for each case:
- ONLY_WIFI does nothing off Wi-Fi.
- EXCEPT_2G does nothing on a slow network.
- ALWAYS proceeds on any network.
- An empty pending list returns early under every policy.